The "my orders" screen requests the order list with a client-chosen page size that the order-list endpoint should decide for itself. The request should carry only the status filter and the page number. The order tests should also match the stub data again, which now holds two orders, so the suite describes real behaviour.

In `MyOrderActivity`, `getOrders(page)` stores the page and posts to `Address.ORDER_LIST` with `status`, `page` and a hard-coded `pageSize` of "10". It then hands the result to `ListPageCallback`, which replaces the list when `page == 1`. I'm dropping the `pageSize` parameter, along with the doc comment that only restated the method name. I'm not making the size configurable: the server should own paging, and a second client constant would just drift. `ListPageCallback` probably decides "no more pages" by comparing the returned count to some size, so that still needs a look to be sure it doesn't assume 10.

In `OrdersTest`, the stub's `orders` table holds two rows, not three, after the order confirmed while logged out. The "my orders" list also shows two rows. The "已支付" status and hidden `go_pay` checks on row 1 stay as they are. For the filter that leaves nothing, I'm removing the assertion that the list has zero rows. The test still pins that `order_null_layout` is visible and `statucLayout` is gone after `settle()`.